AboutActivity is out of step with the helpers it depends on. It still uses the project's own activity-result wrappers, the old account info and account-change listener classes, and method names on the config reader, restrictions manager, data cleaner, inner messaging, and device-ID helpers that no longer match what those classes expose. The page should build against the current APIs and keep behaving as it does today: the feedback-mode result toast, the account-dependent stop-service and clear-data flows, the user-experience switch visibility, and the config-driven phone, privacy and ICP links.

AboutActivity registers an activity result launcher in a field initializer, so registration runs before onCreate. It does this through project-level ResultLauncher, ResultContracts and OperationCallback types. On RESULT_OK from the feedback mode page it shows the exit toast. Account state is read from AccountInfo.getInstance() through isLogin, getAccountType, getSessionId and getUserName. The activity implements AccountEventManager.AccountChangeListener, registering in onCreate and unregistering in onDestroy. Several helpers are called by names that no longer line up: AssetReader.readConfigValue, RestrictionsManager.isRestricted, AppDataCleaner.clean, InnerMessage.INSTANCE.post, and DeviceInfoUtil.getUniqueId.

I will move the launcher onto the androidx Activity Result API: ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback. The callback method becomes onActivityResult. The field-initializer registration stays, because androidx requires registration before the activity is started, and an initializer meets that. Wrapping the androidx types in another local wrapper would only add a layer the rest of the code does not need. The body stays the same, so RESULT_OK still shows feedback_mode_exit_toast. The StringBuilder expression that builds a string and drops it is left as it is.

For accounts, every AccountInfo use moves to AccountInfo2. isLogin becomes isLoggedIn, and getAccountType, getSessionId and getUserName keep their names. The logic around them does not change. A logged-in user with account type "2" still goes to launchVerifyPassword, and anyone else logged in goes to verifyLoginSession. The stop-service dialog still sets the positive button and the red button color only when logged in, and the red is applied after show(). The activity now implements AccountInfoTrigger.AccountInfoCallback and uses registerObserver and unregisterObserver at the same two lifecycle points, so registration stays balanced. The account-change override elsewhere in the class has to match whatever AccountInfoCallback declares. That method name and signature still need a look, or the class will not compile.

The other renames are one-to-one. AssetReader.getConfigValue is used for the customer service phone, the privacy issues domain and icpSiteDomain, with the same file name and keys. AppDataCleaner.clearAppData replaces clean. InnerMessage.INSTANCE.sendToPackage replaces post with the same arguments, including the null first argument and the close-pages message id. DeviceInfoUtil3.getUniqueId2 replaces getUniqueId, and the existing null check on the result stays in place. The one rename I am less sure of is RestrictionsManager.isRestrictAll in place of isRestricted. It decides whether the user-experience switch is hidden, in both places that switch is handled. I should check that it means the same thing as the old check and does not cover only a narrower case.

The edge cases are mostly about behavior carrying over. getUniqueId2 may return null, and then the device fields are left unset, as before. The lazily cached privacyIssuesDomain and icpSiteDomain fields are still read only when empty. The launcher must stay a field initializer and must not move into a click handler, or androidx will throw on late registration.

For tests, compilation against the new types is the first check. After that, a RESULT_OK from the launched intent should produce the toast, and any other result code should not. The user-experience switch should be hidden exactly when isRestrictAll returns true. The type "2" and non-"2" branches should route to password verification and session verification. The observer should be registered on create and removed on destroy, so no callback reaches a destroyed activity.